The borrow states call `resetState` and `confirmState` on the capture view with the bare numbers 1 and 2. A reader cannot tell which one means picture and which means video without looking elsewhere. The `onRecordingChanged` parameters are also named `canc` and `cacn`, which explains nothing. The calls and parameters should show plainly what they mean, so these state classes are easier to read and harder to get wrong.

In BorrowPictureState, `onTakePicture` restarts the preview through CameraManager, then calls `resetState(1)` on the view and switches to the preview state. `onCancel` calls `confirmState(1)` and switches to preview without restarting the preview. BorrowVideoState does the same with 2 but never restarts the preview. The literals match the picture and video types the view defines, so I will use the view's own named constants, `CaptureView.TYPE_PICTURE` and `CaptureView.TYPE_VIDEO`. That needs the CaptureView import in both files.

This change has to keep behaviour exactly as it is. The values passed must stay the same, and the order in `onTakePicture` must stay the same, with the preview restart before the view reset. The comments that mention "1" and "2" need rewording, and so does the class doc on BorrowVideoState. I will also rename the unused boolean in `onRecordingChanged` to `recording` in both classes. The bodies are empty, so nothing else changes. Other callers of `resetState` and `confirmState` probably still pass literals and should get the same treatment. A test should check that each event passes the right type and ends in the preview state.